The HUD overlay has a public boolean, showingMenu, that is set when the hero reaches a goal or a level-end item. Its name suggests it controls whether a menu is on screen. In practice it records that the level has been finished. GameScreen reads it to start its end-of-level handling, and tests use it to assert completion. The misleading name makes the code and tests harder to read and invites misuse. The flag should be renamed to say what it means, with no change in behaviour.

Today HudOverlay declares public boolean showingMenu and resets it to false along with its other per-level state. PlayerCollider sets it to true for both the normal goal and the secret goal, right after counting affordable items and before stopping the music and playing the level-complete sound. LevelItem sets it the same way for its level-end item. GameScreen checks it first in its priority order ("finishing beats death"). So the field never says a menu is visible. It says the level is complete, and its name should say that.

I am renaming it to levelComplete. I am not adding a second flag or an accessor, because a parallel field could drift out of sync with the old one. The field is a plain public boolean, so every writer and reader has to change together: the declaration and its reset in HudOverlay, the three assignments in PlayerCollider and LevelItem, the check in GameScreen, and the tests. Anything else that still uses the old name will fail to compile, so the build will catch any I miss. No logic changes, so the priority order and the sounds stay as they are.

In the tests, the first WorldTest case asserts the flag is false before the goal and true afterward. The others cover the timed level, the saved-and-loaded completed level, and the secret goal with secretUnlocked. The AssetsTest loop runs for at most 600 steps and stops when the flag becomes true. All of them keep the same assertions under the new name, and that is what shows the rename is purely a rename.